The cache download service has two problems. First, the background step that reads a video's last-modified time and content length opens a URL connection and never closes it, so each prepared download leaves an HTTP connection open. Second, when a preparation task is cancelled after a newer task has already replaced it, its cancel handler still starts another download. This can queue or start downloads twice. Connections should be released, and a stale cancelled task should not start new work.

In the preparation task, `doInBackground` builds a `URL` from `videoInfo[1]` and calls `openConnection()`. It sets 20-second connect and read timeouts and returns `getLastModified()` and `getContentLength()` in that fixed order, because `onDownloadPrepared` casts them by index. Nothing ever disconnects the connection. I want to keep the return value exactly as it is and wrap the body in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. The cast check matters because `openConnection()` returns a plain `URLConnection`, and other schemes don't support disconnect. The finally block also runs if a getter fails, and the existing `MalformedURLException` handling stays outside it. This needs a `java.net.HttpURLConnection` import.

`onCancelled` currently calls `downloadNext()` whenever `mToStop` is false. A task that was cancelled because a newer task took over would then kick off yet another one. I'll also require `mCurrentTask == this`, so only the task that is still current advances the queue. I should check that `mCurrentTask` is actually assigned wherever a task starts. A test should cancel a superseded task and assert that `downloadNext` does not run. It should also confirm that cancelling the current task while not stopping still advances the queue.